The map step record bean in the center bean package has a name with dollar signs in it: MapDetailBean$DataBean$RecordBean. It reads like a nested class path but is a top-level class. That confuses readers and tooling, and it is awkward to type and import. Give it a plain, descriptive top-level name and update every user, with no change in behaviour.

Today the step record is a top-level class whose name has dollar signs in it, MapDetailBean$DataBean$RecordBean. Its own doc comment even says the name "keeps the nested path as written". Java accepts `$` in identifiers, but by convention it marks nested or generated classes. So anyone reading a reference here would look for an outer MapDetailBean that holds it, and some tools may treat it the same way. Nothing in its behaviour depends on the name, so the fix is a pure rename.

I'll rename it to MapDetailRecordBean in the same package, keep its fields (id, mapId, name and the rest) and its BaseBean parent, and drop the odd note from the doc comment. I'm not making it an actual nested class of some MapDetailBean, because that would change how every caller refers to it for no gain.

Every reference has to move with it:
- in this fragment: the import, the `record` field and the `newInstance` parameter
- in MapMissionDialog: the field, the constructor, `updateProgress`, and MissionPagerAdapter
- in StudyMapDetailActivity
- MivoVexBean's `stepList`

Gson-style parsing should still bind by field name, but that is worth a look. No test beyond a clean build and a quick run through the map detail and mission dialog screens.